When an XML element's name matches a known attribute, an IllegalArgumentException thrown while reading its value is silently swallowed in DbqCalculateOpticonMarshaller.attributeFromXml. The element is then handed to the superclass as if unrecognised. Malformed content should surface as an error rather than being hidden or misreported.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try with an empty catch for IllegalArgumentException. Two different failures land in that catch. One is an unknown node name, which is expected and should fall through to super.attributeFromXml. The other is a genuine error while unmarshalling a recognised element, for example from _opticonInput.fromXml. In the second case result stays false, the superclass gets an element it doesn't own, and the real cause is lost. I'll hoist the attribute variable out of the try and initialise it to null. In the catch, I rethrow if attribute is non-null, because that means valueOf already succeeded and the exception came from reading the value.

I could narrow the try to just valueOf, but the same hoist-and-rethrow pattern is going into NoteMarshaller, AUPMarshaller, PrismMarshaller and the other marshallers. Keeping to it means the switch structure stays as it is and every class behaves the same way. The default branch still breaks with result false, so an enum constant that has no case here, such as an inherited one, still reaches the superclass. A test should check two things. An unknown element name still delegates to the superclass. A known element with invalid content throws IllegalArgumentException instead of returning via the superclass path.